In FocusAwareRowLambda, the focus-properties callback calls FocusProperties through opaque single-letter methods, `h(...)` and `g(...)`. A reader cannot tell which neighbours are being assigned. The code and its comments should say outright which directions it sets, without changing behaviour, so focus navigation in this row can be understood and maintained.

Today the callback always passes `providers` to `h`. Then it passes `selectedFocus` to `g` when `hasSelection` is true. Otherwise, if `!isScanning` and `uiState` is non-empty, it passes `scanFocus` to `g`; in every other case `g` is not called at all. The names `h` and `g` hide what they mean. Across the project the same FocusProperties members are being rewritten as named properties: `h` becomes `up`, `g` becomes `right`, `b` becomes `down` and `e` becomes `left`. So here I read `h` as the up neighbour and `g` as the right neighbour.

I will switch to assigning `up` and `right` directly rather than adding wrapper helpers, so this file reads like the other focus handlers. The branch order and conditions must stay exactly the same. That means a selection still wins. It also means that when a scan is running or the list is empty, `right` is left untouched, not cleared. The comments need to say "up" and "right is not set" instead of naming `h` and `g`.

A test should check that `up` always equals `providers`. It should check that `right` is `selectedFocus` when there is a selection, and `scanFocus` when there is no selection, no scan is running and the list is non-empty. It should also check that `right` keeps its default in the remaining cases.